The ride tools give no way to tie a vehicle to a Bluetooth accessory, such as a helmet or car kit, that could drive automatic vehicle selection. A rider wants to type an accessory's address or pick one of the phone's paired devices, save it, and later edit or delete it. A malformed address should be refused with a hint explaining the expected form. While automatic selection is switched off, the same place should offer a way to turn it back on. This matters because each vehicle needs its own accessory if selection is to work without the rider's help.

Right now a vehicle's ride tools data holds nothing for an accessory. The ride tools screen has no field or chooser for one, and I see nothing there that turns automatic selection back on once it is off. The need is an accessory section shown after the tool buttons, holding a per-vehicle accessoryAddress in VehicleRideTools. It shows two states. When nothing is saved, or the rider is editing, there is an "Accessory Bluetooth address" field, a "Choose paired accessory" button, "Save" and "Clear". Once an address is saved, the section shows that address with "Edit" and "Delete".

I would rather reuse the existing save path in the store than add a separate one. Then validation lives in one place, and that place refuses the address with the hint "Use a Bluetooth address (AA:BB:CC:DD:EE:FF) assigned to only one vehicle." Delete becomes a save of the empty string, which keeps the store the only writer. The chooser lists the adapter's bonded devices as "Name (address)". Picking one fills the field; it does not save. The resume button calls the existing sensor callback that sets automaticSelection to true. It appears only while that flag is false.

Edge cases I care about: a partial address like "AA:BB:CC" must be refused, and an address already assigned to another vehicle probably too, though the store's check needs a look. Other parts may need touching: the store's validation, the string resources, and ToolButtons so it shows the section. In the test I want to pin down several things in order. A malformed address gives the hint. A bonded device named "Helmet" appears in the chooser, and saving it stores "AA:BB:CC:DD:EE:01" for the car. The screen then shows the address, "Edit" and "Saved". The resume button flips automaticSelection. Delete empties the address, brings the field back, and the resume button is gone.